The decompress method in CompressUtils calls okio through short, unclear names such as b.j, b.e and l.a. Its intent can't be read, and it won't line up once the project moves to the real okio API. It should read a gzip-compressed, Base64-encoded, DES-encrypted string with the proper okio calls. The output must not change.

Right now decompress decrypts the input with DesUtils.decrypt and Base64-decodes it with NO_WRAP. It then wraps the bytes in a ByteArrayInputStream and passes that through l.a. Next comes a b.j wrapper, then l.a again to get a b.e, and bufferedSources.a(Charset) reads everything as UTF-8. Judging by how the same names map in the download code being migrated alongside, l is Okio, b.j is probably GzipSource, b.e is BufferedSource, and the read call is readString. So I swap each one one-for-one: Okio.source, new okio.GzipSource, Okio.buffer and readString with UTF-8. The order of closing stays the same, the buffered source first and then the gzip source.

The behavior should not change. The only real risk is guessing b.j wrong, and the gzip framing makes that clear. A good test round-trips a string through compress and decompress, covering non-ASCII UTF-8 text and an empty string, and the results must match.